Two tests in the add-account test class each repeat the same five-step setup to reach an import path. They build and set up the add screen, tap the time view, find the export-way choice dialog in the fragment's child fragment manager, click either the transfer-codes option or the backup-file option, and idle. The copies only differ in which option they click. That makes the tests longer than they need to be and means any change to how the choice dialog is reached has to be made in both places. The setup should live in one place, and each test should only state which import way it takes.

Right now `migrationPagesAreTakenInOrderAndImportedTogether` and the encrypted backup file test both open the flow the same way. Each builds `AddAccountActivity` through Robolectric and clicks `R.id.tvTime`. Each then casts the "ChooseExportWayDialog" fragment from the `AddAccountFragment` child fragment manager to `ExportWayDialog`, clicks a view inside it, and calls `idle()`. The only difference is the view id: `R.id.transferLayout` in one test and `R.id.backupLayout` in the other. The duplication isn't a bug, but it is noise. It also means the dialog tag and the cast sit in two copies that could drift apart.

I'll pull this into a private helper next to the existing `fragment()` and `otpauth` helpers. It takes the layout id as an `Int` and returns the activity, so each test can keep using `add` for its own steps afterwards (`tvNewMessage`, `btnSelectFile`). I'll build it with `also` so that the activity itself is returned, not the result of the last call. The `idle()` stays inside the helper, because both tests depend on the chosen screen being settled before their next click. A short KDoc will name the two ways so readers know what ids to pass.

I considered taking an enum or two separate helpers instead of a raw id. A single function keyed by the view id is the smallest option, and it stays honest about what is clicked. I'm not changing any production code. The test logic after setup stays exactly as it is, so both tests should keep pinning the same behaviour. For migration, that is pages taken in order and imported together. For the backup file, that is the encrypted file being picked and decrypted. The thing to check is that both still pass after the refactor.